The change-plate bottom sheet needs to keep building and working now that the shared list bottom sheet it extends is being reworked alongside the new diet-centre and plan screens. The sheet should keep loading the alternative meals for a slot, show its shimmer while loading, and include the currently chosen meal in the list. Users swapping a plate should see no difference.

Today ChangePlateFragment extends ListBottomSheet with three type arguments (view model, adapter and item type Meal). It overrides getLayoutId() and getAdapter() as functions. The shimmer in showLoading is bound through getAdapter(), and the result list, with args.meal added when needed, is submitted through getAdapter().submitList. The base is probably being changed to take the data type, binding type, view model and adapter, in that order, and to expose the layout id and the adapter as overridable properties. If so, this subclass no longer matches, and I have to adapt it rather than keep the old function-style hooks alive in the base.

So I declare the supertype as ListBottomSheet<List<Meal>, FragmentChangePlateBinding, ChangePlateViewModel, ChangePlateAdapter>. I turn layoutId and adapter into property overrides whose getters return R.layout.fragment_change_plate and the injected changePlateAdapter. Because the getter always hands back that single lazily injected instance, the skeleton and submitList still work on the same adapter. I leave the recyclerView getter with its cast on binding as it is, though the cast is probably redundant now. I should check that the adapter's listener wiring still reaches onItemClicked for a Meal. A quick test should pin down three things: the sheet inflates the right layout, the shimmer shows over the list, and the submitted list contains the current meal.